In the training list adapter, the local variable that holds the cast row holder in onBindViewHolder is called mBeansHolder. The name looks like a member field, and it refers to "beans", which has nothing to do with training rows. Anyone reading the bind logic has to stop and work out what it points to. I'd like it to have a clear local name that says it is this row's item holder. Nothing about how rows look or behave should change.

onBindViewHolder checks whether the holder is a MyTrainItemHolder and casts it into a local named mBeansHolder. It then uses that local everywhere in the method. It attaches the click and long-click listeners to itemView, sets mTvTrainTitle from seriesName, and chooses the mTvTrainTips1 text based on lastTrainingTs. That text is train_index_my_completed when the timestamp is non-empty and is today, and train_index_my_todo otherwise. Finally it sets mTvTrainTips2 from difficulty.display. The trouble is only the name. The "m" prefix is the field convention here, as mContext shows, so a local using it misleads the reader. The "Beans" part probably carried over from some other adapter and does not describe a training row.

I'll rename the local to itemHolder and update each place it is used. I'm not renaming the holder class or its view fields, such as mTvTrainTitle. Those are probably referenced elsewhere, and changing them would widen a cosmetic fix. The variable is local to this method, so no other code is affected.

Behaviour has to stay exactly the same. The listeners are still attached before the data null check, the Long.valueOf parse and the today check stay as they are, and difficulty.display is still read without a null guard on difficulty. I'm noting those as existing behaviour, not fixing them here. A test only needs to confirm that binding a row still sets the title, the completed or todo tip, and the difficulty text as before, and that a null entry still gets its listeners. Running the existing build and tests should be enough.